DataPushController has nowhere to hold several collaborators that callers reach through it. These are the latency-logger provider, the JS module-cache provider, the elements-engine provider, the config-logger supplier and the executor that combined group pushes finish on. TaskRunner5, CallableTask2, CreateRegistrationRequestCoroutine and DispatchingFutureFunction need them to build and run their paths.

DataPushController today carries only the host activity and a StatusBarProvider, which SwitchRunnable kind 5 uses for the slim connectivity status bar. Several task classes reach other collaborators through this same controller. TaskRunner5 needs the latency tracker the shared-environment init span starts on and the JS module cache for the blocks runtime. CallableTask2 needs the elements engine to resolve a container request, CreateRegistrationRequestCoroutine needs the config logger, and DispatchingFutureFunction needs the executor that combined group pushes finish on. None of these has a field to read, so those call sites cannot be written.

I'm adding five public fields typed as Object, with each caller casting at use, because the concrete provider and executor types aren't settled for this class. Pinning them now could clash with how other files end up typing them. Each field gets a doc comment naming its user, like the existing ones. A test should confirm the callers cast and read these fields as expected.